When a BindingFragment's activity has no view model factory, the activity finishes. It still goes through start, resume, pause and stop, though. Those lifecycle callbacks then touch a view model that was never set up and crash. The fragment should skip them quietly so the finishing activity can tear down cleanly.

Right now onStart, onStop, onResume and onPause each call viewModel.handleEvent unconditionally. The viewModel property is probably a lateinit that is only assigned once the dependencies resolve. In the no-factory path the activity is told to finish and no view model is ever created. The activity still moves through its lifecycle, so the first onStart reads an uninitialized lateinit and throws. I'll check each callback with this::viewModel.isInitialized and just skip the event when there is nothing to tell. I'm choosing that over making the property nullable, because a nullable type would ripple into every subclass that uses viewModel. It also keeps the normal path unchanged.

The test withoutFactoryActivityFinishes needs to pin this down. It should drive the controller through start, resume, pause, stop and destroy after the activity is finishing. It should then assert the log still holds only "dependencies" and "attach". The test should also hand LogFragment a real FrameLayout instead of null, so that view creation is not what fails.